BaseFragment, the base class for the app's screens, extends an opaque class `g` and relies on single-letter methods (`a`, `m`, `v`, `k`) for creation, the host activity, the layout inflater and the context. Nobody can tell that these are fragment lifecycle and accessor calls. That makes the class hard to read. It also gets in the way of building the one-activity screen setup on top of it, where each screen is a fragment inside MainActivity. It should be written as a normal support-library fragment with the usual names.

Right now BaseFragment extends `g` from `android.support.v4.app`. It overrides `a(Bundle)` and calls `super.a`, and in there it casts `m()` to MainActivity. The toast helper uses `v()` to inflate `custom_toast` and `k()` to build the Toast. From how they are used, these are the fragment's creation callback, its host activity, its layout inflater and its context, under names that don't say so. I'm switching the base to the support `Fragment` and using the standard names: `onCreate`, `getActivity`, `getLayoutInflater`, `getContext`. A subclass like ScreenFragment can then override `onCreateView` and read `getArguments` the normal way. MainActivity probably needs to be a FragmentActivity so the support fragment manager can host these screens. Keeping the short names behind wrapper methods would only hide the problem, so I'm not doing that.

Nothing changes in behavior. The cast in `onCreate` still throws ClassCastException if the host isn't MainActivity, and the comment should name `getActivity()` now. The toast stays at the bottom, centered, lifted by 10% of the display height. Any other code that calls the old single-letter methods on fragments still needs a look. For a test, I want a Robolectric check that starts MainActivity, shows a screen and fires the toast. It should confirm the custom layout text is set and the toast's gravity and y offset come out as computed.